In the agent's startup/configure method, the same try/catch that constructs FLCP_Properties and logs any failure appears twice, once before the file handler checks and once after the window and before configure runs. The two copies can drift apart. I want one shared place for this step so both spots behave the same and stay easy to read.

Right now the method builds a new FLCP_Properties inside a try block in two places. The first time is before FLCP_UI_FileHandler.processProperties runs. The second is just before FLCP_Configure.startConf, on the configure path. Each copy catches Exception and calls FLCPLog.exception with className and methodName. Only the first copy has a comment explaining that a failure (FLCP037E) is logged and that the later properties checks tell the operator what to do. The behaviour is the same in both places, but the text is duplicated and only one copy explains itself.

I'll pull this into a private readProperties method and move that explanation into its Javadoc. Inside the helper I'll pass the string "readProperties" as the method name to the logger. Failures will then be logged under the helper's name, not the caller's, which I think is fine and is more accurate. Failures stay swallowed, and the flow of the calling method doesn't change. A test should check that a failing properties read is logged and not thrown on both paths, so that both the file handler checks and configure still run afterwards.